Creating the eye-protect settings presenter currently requires callers to wrap the optional toggle button in a ViewHandle rather than pass the Android View they already hold. The service API should accept a plain, nullable View instead, so callers can hand over their button directly.

Right now EyeProtectService declares createEyeProtectSettingsPresenter(ActivityHandle, ViewHandle?), and both EyeProtectServiceImpl and the Kotlin singleton EyeProtectServiceApi carry that signature. The singleton just forwards activity and button to its delegate. The impl checks that activity is non-null and expects a non-null button to really be a SwitchButton. The ViewHandle wrapper adds nothing for callers, who already hold a real View. I'll switch the button parameter to android.view.View in the interface, the impl and this wrapper, and drop the unnamed.ViewHandle imports.

I'm keeping ActivityHandle as it is, since only the button type is in scope here. Nullability stays the same: @Nullable in Java and View? in Kotlin, and a null button is still forwarded unchanged. Every caller that builds a ViewHandle, probably including the settings screen, still needs a look so it passes its View directly. A test should check that a null button reaches the delegate as null, and that a SwitchButton passed as a View still produces a working presenter.